The siren screen's click listeners do not line up with the siren activity. They read and write activity fields under names such as unusedIndex, sirenAnimation, animationIcon, lightChangeSubIcon, centerBarView, brightnessLevel, savedBrightness and windowParams. Those names probably do not match the fields Main2Activity actually declares, so the listeners cannot be built or tested against the real screen. The listeners should use the activity's own field names, with their behaviour and comments unchanged. That way the colour cycling, the show/hide toggles and the brightness steps work, and tests can check them against the real activity.

SirenAnimationListener steps an index on the activity through 0 to 5 on each click. The new value is written before anything else happens. If the siren animation is not running, the method returns at that point. If it is running, the listener stops the animation, loads the next animation-list resource (police_anime_g, _y, _p, _r, _b, then back to police_anime) into the image view, and fetches the drawable again as an AnimationDrawable. It then restarts the animation, calls startIconRotation and sets the matching lightchange_sub icon from 2 to 6, or 1 when it wraps back. Any value outside 0 to 5 falls through the switch and changes nothing.

The problem is naming, not logic. The listener uses unusedIndex, sirenAnimation, animationIcon and lightChangeSubIcon. The activity most likely declares these fields as pre_music, animationDrawable, animationIV and light_change_sub, so the references do not resolve. I need to check the field list in Main2Activity before I edit anything, because the whole fix depends on getting those names exactly right. The name pre_music is an odd one for a colour-cycle index, and its intent is unclear. I will still use it as it is, since the activity owns that field and this listener only borrows it.

I could rename the activity's fields to the descriptive names the listeners already use. That is tempting for readability. But the activity probably binds these fields in many places, maybe alongside resource ids of the same shape, so renaming there would spread the change much further. Pointing the listeners at the names that already exist touches the least code and leaves the activity alone. I will also update the class comment, and the comment that mentions lightChangeSubIcon, so the prose names the same fields as the code.

The control flow stays exactly as it is. The index still moves before the running check, so clicks made while the animation is stopped still advance the cycle without touching the image or the sub icon. The AnimationDrawable cast still relies on each police_anime resource being an animation-list. I am not changing either of these here. The switch still does nothing for values outside 0 to 5.

The same mismatch exists in the neighbouring listeners, and they need the same treatment. HideMain2ViewsListener and ShowMain2ViewsListener should refer to go_back, police_sound, bright_level, window_bar_center, hide_center_bar, siren_set, set_gear, light_change, light_change_sub and window_bar_center2. Their comments should name window_bar_center2 where they now say centerBarView. BrightnessLevel2Listener should switch on brightLevel, store the prior brightness in pre, edit and reapply winParams, and set its icon on bright_level. Any other listener that reaches into Main2Activity probably needs the same check.

Tests should run under Robolectric, with a shared host setup that provides a camera for the torch and media info for the raw siren sounds. That setup should also let a test read back which drawable resource an ImageView was given. For the siren listener, a test should start the animation and click through six times, checking the pre_music sequence 1, 2, 3, 4, 5, 0. It should check each animation resource and sub-icon resource along the way, and that the animation is running after each click. A second test should click while the animation is stopped and confirm that the index still advances while animationIV and light_change_sub keep their previous resources. The hide and show tests should check that each visibility is reversed. The brightness test should check the 0.8, 0.6, 0.4, 0.2 steps, that pre holds the value from just before each click, and the bright2 icon chosen at each level.